BrushStroke works with two JSON models at once. It reads and writes objects and values as app.editor.EffectSettings and JsonValue, but builds its point list as an I1.p_2 array. Neighbouring code such as ImageStudioWorkspace already works in I1.t_2 and I1.q_2, and BrushEffects and OutputBatchProject are moving the same way. BrushStroke should read and write brush settings and points in that single model. Then a stroke can be parsed from, and written into, the same tree its callers use, with no type mismatch at the boundary. Validation and round-tripping must not change.

Today BrushStroke takes an EffectSettings in both its constructor and readBrushValue. readBrushValue pulls a double through JsonHelper.requireDouble. It rejects anything that is not a whole number, anything negative, and anything above 4294967295.0, and NaN fails the rint comparison. The constructor reads tool, mode and effect as strings. It decodes each point by casting the element to JsonValue and calling asObject, then rejects x or y outside 0..1. toJson builds an EffectSettings but collects the points in an I1.p_2. So an EffectSettings point gets added to an I1 array, and that mix is the problem. The array's elements are probably I1.q_2 values, and the JsonValue cast on read only holds if the two hierarchies line up.

I want to switch every object reference in this file to I1.t_2 and every element cast to I1.q_2, and drop the two app.editor imports. I could instead keep EffectSettings and convert at the edges, but that adds a copy step for every stroke and point. It would also leave BrushStroke out of step with BrushEffects.parsePrivacyStrokes, which will hand it I1.q_2 elements cast to objects. The I1 names themselves are unclear, but they are the types ImageStudioWorkspace already uses.

What else has to follow: JsonHelper.requireDouble and readString must accept I1.t_2, and that still needs a look. So do any other callers of toJson or the constructor that still pass EffectSettings. The numeric and range rules stay exactly as they are. A test should round-trip a stroke through toJson and back into the constructor, including its points. It should check that readBrushValue accepts 0 and 4294967295 and rejects -1, 1.5, 4294967296 and NaN. It should check that a point with x or y outside 0..1 is rejected, and that BrushEffects still parses a multi-stroke list.